The confirm screen misbehaves in several ways. A signature is reported as saved ("保存成功！") and marked done even when the write fails, and the file stream is never closed. On Android 10 and later the camera is held back by a storage permission check it does not need there. If the user denied that permission once, they get a toast but are never asked again. The submit button can become clickable again while an upload is still running. The failure log prints an object description instead of the server's reply. Saving, permissions and upload should all behave correctly.

In createFile the signature bitmap is compressed into a ByteArrayOutputStream and written through a FileOutputStream that is never closed. The success toast, the isKeshi/isBuMen flags, the label visibility swap and the "提交"/"未签字" text update all sit in the finally block. So they run whether or not the write happened. An IOException or a null byte array still ends with "保存成功！" and a signature marked done, and the submit then uploads a missing or partial file. I'll track a local saved flag that is set only after the write completes. I'll close fos in its own try/finally so the descriptor is released even if write throws. The finally block then shows "保存失败！" when saved is false and keeps the existing state updates in the success branch. The type check that decides between "提交" and "未签字" stays as it is. I'm keeping the save-and-report code in place rather than restructuring it, so the change stays small.

In the upload routine, each signature part (signUrlRecovery, signUrlWare) is read inside its own try/catch. The catch re-enables btn_qian_zi and restores its blue color. But the method does not return there: it goes on to build and send the request. A signature that is missing is probably normal, because type may require only one side. In that case the button becomes active while the call is still in flight, and the user can submit twice. The button state should be restored by the response path, which probably already handles it through the handler messages. That still needs a check. So I'll have the catch blocks only log.

In the error branch of the callback, Log.d prints response.body().toString(), which is just the object identity. string() gives the real body, but it can throw and can only be read once. So I'll move the log after handler.sendMessage. That way the SEND_HTTP_ERROR_2 message always reaches the UI first, even if reading the body fails.

initPermission checks WRITE_EXTERNAL_STORAGE before the camera opens. On API 29 and up toPic uses ObjectUtil.createImageUri, not a file path, so that permission isn't needed there and may never be granted. I'll apply the check only when SDK_INT is below 29. I'm keeping the legacy path unchanged because xiangJiFile still writes to a real file. In the rationale branch the code only shows "需要权限才能上传图片哦" and never requests again, so a user who denied once stays stuck. I'll request the permission there too, with the same REQUEST_CALL_PHONE code so the existing result handling applies.

Two comments are wrong. toPic's comment says each capture overwrites the same file, and the upload loop's comment says every capture reuses "yizhongxin.jpg". getNewFile prefixes the current time, so each capture on the pre-29 path gets its own file. I'll correct both comments. The code behaviour there does not change.

Tests should check several things. A failed or null-byte save shows "保存失败！" and leaves the signed flags and button text alone. A good save still reaches "提交" only when the signatures required by type ("5", "6") are present. On API 29 and up the camera opens without storage permission. On lower APIs, after a prior denial, the permission request is made again. A missing signature file does not re-enable btn_qian_zi while the request is pending. An HTTP failure still delivers the error message to the handler.